The fragment and its two bottom-sheet dialogs still cast every view lookup explicitly, for example (ImageView) view.findViewById(...), (RecyclerView) rootView.findViewById(...) and (TextView) dialog.findViewById(...). The padding calls also wrap plain integer literals in (int). These casts are noise. The lint/IDE flags them as redundant because the lookup methods are generic and infer the target type. The activities are being cleaned the same way. This file should read the same, with no redundant casts left, and behaviour must not change at all: the same views bound, the same padding values, the same dialogs.

Right now the fragment binds its views with explicit casts everywhere. onCreateView casts the result of rootView.findViewById(R.id.recyclerview) to RecyclerView. The first adapter's ViewHolder casts avatar, secondAvatar, thirdAvatar and the four TextViews. The second adapter's ViewHolder casts avatar, titleText and initialText. The two BottomSheetDialog builders cast back, histoy, the inner RecyclerView, textView, share, info, cont1 and cont2. A few lines in the same file already skip the cast, such as infoLayout, secondaryLayout and the local view1, so the file is inconsistent as it stands.

The casts are redundant because findViewById on View, and the one on the dialog, returns a generic type T that extends View. Java infers T from the assignment target, so the declared field or local type already fixes what comes back. Dropping the cast changes nothing at runtime. The same unchecked cast happens either way, and a wrong layout ID would still fail with a ClassCastException at the assignment. The (int) in front of 20 and 100 in the setPadding calls is redundant too, since those literals are already ints. I keep the values exactly as they are. The comment about pixels not scaling with density is a separate concern, and converting to dp here would change how things look, which this cleanup should not do.

One thing I check before removing each cast is that the target has a concrete declared type. If a field were declared as View, or the result were passed straight into a method argument, inference would pick a different T and could change overload resolution or lose the specific type. Every site here assigns to a typed field or typed local, so removing the cast is a pure no-op. The dialog case rests on the dialog's findViewById being generic as well. The DetailActivity change drops the same cast on a BottomSheetDialog lookup, which suggests the version in use supports it. If it does not, the file will not compile, so the build itself will tell me.

I considered going further, for example view binding or renaming oddly named IDs like avatarzz or recylcerViewz and the misspelled histoy local. I leave those alone. They touch layouts and other files, and they mix real changes into what should be a mechanical, reviewable cleanup. The unused view1 local in the second ViewHolder stays for the same reason.

This goes together with the same cleanup in DetailActivity and SearchActivity. SearchActivity also loses the extra parentheses around "100" in getColor. Doing them together keeps the style consistent across the project, so the inspection comes back clean rather than half-fixed. Any other classes that still use the old cast pattern probably want the same treatment, and that still needs a look.

No behaviour test is needed beyond what already exists. The safeguard is that the project compiles and that the fragment, both adapters and both bottom sheets still inflate and bind without ClassCastException. A quick manual pass over each tab, opening the list sheet and the card sheet, confirms the views resolve as before. The padding for pays 1 and 2 and for pay 3 should look unchanged. If there are UI tests that open these sheets, they should keep passing unchanged.